The shared helper that finds child views by id and null-checks injected dependencies is called IoUtils, which suggests file or stream work it does not do. Callers also import it from different packages. Give it one accurately named home in app.callbacks so readers can find and trust it.

In this view holder, ProgressViewHolderFactory.create inflates progress_dialog_mail and looks up the progress bar through IoUtils.findChildViewById. When the bar is found, it wraps the bar and the root, cast to RelativeLayout, in a FilterViewPagerBinding. Other callers reach the same kinds of helpers (findChildViewById, checkBuilderRequirement, checkNotNullFromComponent, requireNonNull) through imports from app.callbacks, helpers and callbacks. Either there are several copies or the imports are inconsistent, and I still need to confirm which. I prefer a mechanical rename to one class under app.callbacks over splitting view lookup from null checks. Splitting would touch every call site twice and risk changing behaviour.

Every caller has to move to the new name, including the Kotlin TaskCountFragment and the comment in SettingsActivity that names the helper. A compile of the whole project is the real check. A test should confirm that create still returns a holder when progressBar exists and that the missing-view path behaves as before.